When two community sections share a type (for example two nearby-circle sections, "Nearby" and "Popular"), the communities dialog could show only one of them, and nothing guards against that. Every section should appear in the dialog, with "My Circles" still first, so users never lose a list that happens to share a type with another.

The presenter builds the dialog from getCommunityMapToShowInDialog, a map keyed by CommunitySection. Results arrive through CommunitySearchCallback, which takes a type number and the full section list. If anything on that path matches sections by type, a second section of type 2 could overwrite or hide the first. The same would happen if CommunitySection's equality is based on type. Whether the current code does either still needs checking. The existing tests only cover one section per type, so this case goes unchecked.

I want a regression test that pins the behaviour. It uses three sections: "My Circles" of type 0, then "Nearby" and "Popular", both of type 2. It fires the type-2 callback with one result, "Chess Club", and reads the dialog map with an empty filter. It asserts that there are exactly three keys and that "My Circles" comes first. For the other two it checks only that both titles are present, because their relative order is not something I want to fix in place. That needs assertTrue imported alongside assertEquals.